When parsing the Amazon Pay result, a local variable called `data` holds the URI's query string, not the intent's data URI. This is easy to misread next to `intent?.data`. It should be renamed so the parsing code reads clearly, with no change in behaviour.

In the parse branch of `VogoAmazonPayChargeContract`, I take `intent?.data?.query`, fail with `checkNotNull` if it is missing, and store it in a local named `data`. I then pull `status` and `description` out of that string. Each value starts after its key, with the key found ignoring case, and runs until the next "&" or the end of the string. The name `data` reads like the intent's `data` URI on the same line, even though the value is only the query part. A reader could think the substrings are taken from the whole URI.

I want to rename the local to `query` and update its uses in the `status` and `description` extraction. This is a pure rename inside one branch. The null check, the key lookups and the "SUCCESS" comparison stay exactly as they are, and nothing outside this block refers to the local. Existing tests for parsing a success query and a non-success query should pass without changes.